The screen's helper API has two misleading names. The method that loads a themed bitmap is called getImageNameByTheme, but it returns a Bitmap, not a name. The method that starts an installed app is misspelled LauchApp. Anyone reading or calling these through the contact, app or log managers, the UI event handlers or the tests is misled or has to remember the typo. The methods should be named for what they do, with every implementer, interface and caller updated consistently. Behaviour must stay exactly the same.

Right now act_MainSmartScreen exposes getImageNameByTheme(String), which decodes the drawable resolved by getDrawableIDByTheme into a Bitmap. The name suggests a string lookup, but every caller uses the result as an image: the wallpaper and dial in the resume path, the user image, the missed-call and message overlays drawn on the dial, and the many icons fetched by the managers and handlers. LauchApp is a plain misspelling of "Launch". Both methods are declared on helper interfaces. getImageNameByTheme is on if_ContactMngrHelper and if_AppMngrHelper, and LauchApp is on if_AppMngrHelper. So renaming only the activity would break compilation.

I'm going with a straight rename to getImageByTheme and LaunchApp rather than keeping the old names as deprecated forwarding methods. The code itself suggests forwarding by having the screen implement several helper interfaces. But every caller is inside this project, so there is no external API to protect. Two names for one method would just invite the confusion back. Bodies stay identical: getImageByTheme still wraps BitmapFactory.decodeResource over getDrawableIDByTheme. getUserImageByThemeAndIndex still ignores its index and returns the "user0" image.

Callers that must follow include cl_MngrApp, which calls LauchApp and fetches "appadd"; cl_MngrContact ("adduser"); and cl_MngrLog ("blankicon", "unknownperson"). The handlers cl_HandlerAppUIEvents and cl_HandlerCallLogUIEvents fetch "unlock", "swipe", "appmode" and "calllogmode". The dial-drawing code in the activity reaches the screen through a screen reference. The tests CallModeTest, CallLogModeTest and SettingsModeTest call the image method directly. Other handlers, and any further implementer of these interfaces, probably use the old names too and still need a search. The compiler will flag any that are missed, because the interface methods change. While I'm in cl_HandlerAppUIEvents I'll also rename the quick-action locals addAction, accAction and upAction to launchAction, editAction and deleteAction to match their titles. That is purely cosmetic.

No behaviour changes, so the existing tests are the right check. The call-mode test confirms a cleared slot shows the "adduser" image. The call-log test confirms an entry without a photo falls back to "unknownperson". The settings test compares toggled-slot images. Once they are updated to the new name, they should pass unchanged. That passing pins down that the rename altered nothing about which theme key each tested caller asks for.